The menu item click action should not need the settings and note screen classes just to close a menu. Today kinds 0 to 2 and 8 to 10 send a note type name ("only_text", "checklist" or "drawing") and then clear a boolean menu flag through helpers on SettingsScreens or NoteScreens. The default branch also reads SyncFlow's json through a DialogStrings-typed field. After the change, each of these kinds should still send its type name and leave the flag false. The sync branch should keep sending the current SyncBackupChoice and read the json the way SyncFlow exposes it now.

Today MenuItemClickAction switches on `kind` and calls `$onSelect` with the matching value. For kinds 0, 1 and 2 it passes a fixed type name and then calls `SettingsScreens.setFlagValue(mutableState, false)`. Kinds 8, 9 and 10 do the same, but through `NoteScreens.setFlagState`. Both helpers only write false into the MutableState. Routing a one-line write through two screen classes ties this action to them for no reason, so I want to call `mutableState.setValue(false)` directly in all six cases. The result should be the same. I still need to check that neither helper does anything beyond the write, such as logging or a side effect on another state.

The default branch stores `SyncFlow.json` in a local typed as `DialogStrings` and never uses that local. It then casts the state value to `SyncBackupChoice` and sends it. The json field probably no longer has that type, so I read it through `SyncFlow.INSTANCE.getJson()` as a kotlinx `Json`. That makes the `DialogStrings` import unused, so it goes. I keep the read rather than dropping it, because it may be what forces SyncFlow to initialise before the choice is used. The cast stays as it is, so a state holding anything else still fails. Kinds 3 and 4, with the blank-text check and trimming, are untouched. The comment above kinds 8 to 10 still says the flag is cleared through NoteScreens, so it needs a look. The helpers may now have no callers, which is also worth checking.

A test should check that kinds 0 to 2 and 8 to 10 each pass their exact type name to the callback and leave the state false. It should also check that the default kind passes the `SyncBackupChoice` held in the state and does not change it.